The Robolectric test classes each carry their own copies of the same small helpers. These cover placing the phone at a GPS fix, clicking a view by its text, and opening a product result screen and waiting for it. BrandMainActivityTest, CitySelectedActivityTest and ProductResultTest each build the location fix by hand, with small differences between them, and other tests reach into BrandMainActivityTest to reuse its click helper. The shared test helper should offer these steps once, so the screen tests read as user flows and behave the same way everywhere.

The shared Flow helper already opens activities, follows the intents the app starts, waits on the main looper for up to 20 s, taps list rows and collects visible texts. Several test classes still do their own setup around it. BrandMainActivityTest has a static click that walks up from the first view showing a text to the nearest view with a click listener. It also has a locateAt that enables the GPS provider on the shadow LocationManager and simulates a fix. CitySelectedActivityTest builds the same Location inline but never enables the provider. ProductResultTest has its own productResult helper and imports LocationManager for a similar purpose. So the duplication has already drifted: one copy enables the provider and the other does not.

I plan to move these into Flow. locateAt moves over unchanged, keeping the provider-enable step so every caller gets the same fix. Its doc comment stays, because HardWare keeps the location and callers must reset it in @After. click moves verbatim. It takes the first match from findViewsWithText and climbs parents until hasOnClickListeners is true. A text with no match throws from found.get(0), and a view with no clickable ancestor eventually fails when the climb reaches the decor view, whose parent is not a View. Both failures are acceptable in a test, but they are not friendly messages.

For the product screen I add product(barcode). It opens WccCommodityActivity with the extras a history or search row would pass, "scan_result" and "RequireAction" 11469302, so it does not go through a new scan. It then waits until tv_commodity_name has text. This is better than every test copying the extras. It is also better than always routing through the history screen, which needs seeded history rows. Waiting on the name is the least that makes the result usable, because the data arrives from a worker thread.

I also add waitForToast, which polls until ShadowToast's latest toast text equals the expected string. Nearby-price and similar flows show a toast while data is loading, and this removes hand-rolled polling. I add shownList, which finds the first visible ListView under a frame whose adapter has rows. It searches depth-first and skips subtrees that are not VISIBLE. A HeaderViewListAdapter is unwrapped so that header or footer views do not count as rows. Screens that swap list fragments inside a frame, like the history record contents, then do not need a fixed getChildAt(0) index.

Callers have to change too. BrandMainActivityTest drops its click and locateAt and calls Flow.click and Flow.locateAt. CitySelectedActivityTest replaces its inline fix with Flow.locateAt. That also enables the GPS provider there, which it did not do before, so I should check that the geocoder-driven start still picks Guangzhou. ProductResultTest uses Flow.product and Flow.tap in place of populateItems and performItemClick. The other tests that called BrandMainActivityTest.click need a look to repoint them. While I am in Flow, open should use the imported RuntimeEnvironment rather than the fully qualified name.

The existing tests are the check. The brand nearby test must still find the location in HardWare, and the city test must still list Shanghai, Beijing and Guangzhou. The product tests must still show the name and mall prices. The toast wait should be used where a "please wait" toast appears, and shownList on a frame whose list is hidden or empty should time out and not return the wrong list.